The background picker's click handler closes the dialog by calling a method named `g()`. Nobody reading the code can tell from that name that it dismisses the dialog. Make the custom, dark-mode and "more" branches say plainly that they close the picker, with behaviour left unchanged, so the flow is easier to follow and maintain.

In `BackgroundClickHandler`, the tapped item is first stored in `pagerAdapter.dialog.selectedBackground`. Then three branches, for the "custom" name, `isDarkmode`, and the "more" name, each call `pagerAdapter.dialog.g()`. After that they either pass the item to `backgroundCallback` or open `BackgroundListActivity` with a `MoreBackgroundCallback`. Probably `g()` closes the picker, since each branch hands control elsewhere straight after. I plan to switch these calls to `dismiss()`. Related code is already moving from terse names to standard ones like `FragmentStatePagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`.

Before switching, I still need to check that the dialog class has a `dismiss()` that does exactly what `g()` does now. If `g()` adds extra work, such as clearing state before closing, a plain `dismiss()` would quietly drop it. The order stays as it is: the selection is recorded first, the dialog closes, then the callback or the activity launch runs. A test should confirm that each of the three branches closes the dialog and still delivers the item or starts the list activity.